The debug feature panel still relies on the old internal helpers for its stored debug data, its option rows and the default store URL. Those helpers are being retired across the SDK, and the selector widget the panel uses now works with its own row type. The panel should read and write the debug feature flag and data through the repository's local data store and build its pickers from the selector's row type. Everything a tester sees must stay the same: the options, their codes, the saved JSON, and the prefilled update fields.

Today the panel asks AppPreferences whether the debug feature is enabled and, if so, reads the saved debug JSON from it. It does this in two places: once in initView to fill featureData, and once in the update section to prefill the update fields. Every picker is filled with DebugOption objects, and the listeners take DebugOption arrays. The default update URL is built with LogMessageBuilder.of(...). All three come from the internal package that is going away. The selector is also moving to its own row type, so the panel has to follow it or it will no longer match setItems or the listener signature.

There is also a mismatch in how the two sides use the option object. This file reads id, label and selected. The selector reads name and checked. Because of that, the two probably do not agree on what a row looks like today. I will switch both sides to one row type with accessors: getCode, getName, isChecked and setChecked. That gives them a single contract. The picker works on the same objects the panel keeps, so a checked flag set in the popup has to be visible when saveSelectedItems runs. With shared accessors on one object, that keeps working.

For storage, I will point both reads at LocalDataStore, using isDebugFeature and getDebugFeatureData. I am not keeping a thin adapter over AppPreferences, because the download service and other callers are moving to the same store, and two paths to the same data would drift apart. What I still need to check is that LocalDataStore returns the same flag and the same saved string that AppPreferences did. If it reads a different backing store, any saved debug selections and update settings would seem to vanish after upgrade. For the URL, a plain StringBuilder is enough. The helper only joined two strings, so nothing is lost by dropping it.

The stored format must not change. The "code" written by saveSelectedItems is what restoreSelectedItems matches later, and it is what getFirstJSONObject finds queued. So every option keeps the exact code it has now: 7 and 101 for init, 0 and 1 for the announcements, 6, 8 and 201–205 for login, and 6, 8 and 301–309 for payment. The update type list must keep codes 0, 1 and 2 in that order, because prefill passes urlType to setSelection as a position and save stores the position.

Behaviours to keep as they are. The "msg" still has every parenthesised part removed from the name. restoreSelectedItems only ever sets rows to checked and never clears them. When nothing is selected, saveSelectedItems still removes the key. onUpdateTypeSelected still reads only the first element, so an empty array still throws. It still clears url and md5 on any selection and shows md5 only for code 1. The update pickers still add rows straight into items and then set ready and select position 0, the same as before.

A test should check three things. First, selecting options writes objects with the right code and the stripped msg, and restoreSelectedItems checks exactly the rows whose codes are stored. Second, choosing type 1 shows the md5 field and clears both text fields. Third, with the debug flag on in LocalDataStore, initView and the update prefill both read that store's data, and with the flag off, featureData is an empty object. It is also worth asserting that the default URL is the store prefix followed by the package name.